Three bugs need fixing. Data validator steps build the wrong connection file path: an explicit connection name gets no ".properties" suffix. Placeholder substitution also misbehaves: it does not know how long the configured keys are, and when a scanned fragment is not a placeholder, the character right after it is silently dropped. Scripts need the whole text and a usable connection file.

In the DATA_VALIDATOR case, the connection name comes from testStep.getConnectionFileName(). The default is "data_validator.properties", and the last option is confDirPath plus that name as given. A name set on the step is probably a bare connection ID, so the path lacks an extension. The default and the configured name are then in different forms. I'll make the default the bare "data_validator" and add ".properties" only when building the path. The connectionMissing and connDesc logic between those two points probably compares this name against connection IDs, so I still need to check it accepts the bare form.

For placeholders, the list is filled but longestPlaceHolderStrLength is never raised, so the scanner probably stops looking too early. I'll track the longest key length as each key goes in. In the scan, when a fragment is echoed as not a placeholder, setting i = j lets the loop's ++i step past the character at j. Setting i = j - 1 keeps it. Tests should cover a non-matching fragment followed at once by a real placeholder, keys longer than any default, and a data validator step with and without a connection name.